The vehicle swap feedback sheet no longer fits the callback that the faulty-part child sheet uses to report selected issues, because that list now arrives untyped. The sheet should accept the list as it is delivered and keep recording the reported issues, so the feedback flow builds and works again.

Today `selectedIssues` is an `ArrayList<FeedbackIssue>`, and `onItemsUpdated` overrides the listener with an `ArrayList<FeedbackIssue>` parameter. It appends the incoming items with `addAll` and then dismisses `faultyPartFragment`. The listener interface probably now declares `onItemsUpdated` with a star-projected `java.util.ArrayList<*>`. An override in Kotlin has to match that parameter type exactly, so the existing signature no longer overrides anything.

I could cast the incoming elements, or filter them down to `FeedbackIssue` before storing them. That would quietly drop anything of another type, which changes what the sheet records. Instead I take the parameter as `java.util.ArrayList<*>` and widen `selectedIssues` to `ArrayList<Any?>`, so `addAll` still accepts every element unchanged. Any code that reads `selectedIssues` now gets `Any?` instead of `FeedbackIssue`, so those readers still need a look.

A test should pin down two things. Calling `onItemsUpdated` with a list puts those elements into `selectedIssues` in order. It also dismisses `faultyPartFragment` when that fragment is present.